The start flow tests and the StartApp runner find the splash screen's open button and the main screen's bottom navigation bar through resource ids of one fixed app R class. They should find these views without those ids, so the flow keeps working when the ids change.

Today StartFlowTest calls findViewById with com.ecaray.epark.pub.enshi.R.id.btn_open on the SplashActivity and with R.id.oneBottomLayout on the main activity. StartApp does the same lookup for the open button. This ties the harness to that one R class and to those id names. Other code now sits under com.zenvetia.xdpark, so those ids are probably no longer a stable handle. The splash screen keeps a view binding in a private field named "binding", and that binding exposes btnOpen. Reading it reflectively gets the same view a binding-based test would use. I'll put a field(owner, name) helper in StartDriver that walks up the superclasses and fails with an AssertionError when the field is missing.

There is no handy binding for the bottom bar, so I'll search the decor view for the first OneBottomNavigationBar with findByType. I assume the screen has only one. The search returns null on a miss, and the existing assertNotNull still catches that. The tests should still check that the open button becomes visible within 10000 ms and that each bottom tab shows its fragment.